The course and discussion repositories still lack ready-made mapping steps for several server answers. They need ways to turn a course's shared files into its course summaries (none when the files are missing), to reduce a loaded unit to a plain "load finished" signal, to read whether the server deleted a topic, and to turn a message recipient search into share settings. Without these, each caller would write its own conversion, and the same answers would end up handled inconsistently.

ResponseMapper is a Function and Predicate keyed by an Int kind. Its companion object already exposes shared instances as @JvmField values, for example unitUpdates = ResponseMapper(8). The repositories now being wired need typed Function values for a few more answers. The sibling mapper objects, such as RecordMapper, ResultHandler and ReplyMapper, build these by casting a TrackFactory or SourceFactory of a given kind to the exact Function type, so I'll follow that pattern. A success flag comes from TrackFactory(10), which also backs the message-deleted and topic-updated mappers. Recipients come from TrackFactory(11), and shared files go to summaries through TrackFactory(8). The "none when missing" behaviour should come from that kind. I still need to check that TrackFactory(8) really returns an empty list for a null file set and doesn't throw.

The unit-loaded step doesn't need a factory. It ignores the Nullable<CourseUnit> and returns Observable.just(Unit), so a flatMap can go on after a load whether or not a unit came back. The casts are unchecked, so a wrong kind would only fail at runtime with a ClassCastException. A test should feed each mapper a sample answer and check the result type and value. It should cover a null shared-file list giving an empty summary list, TOPIC_DELETED reading both true and false, and UNIT_LOADED emitting exactly one Unit for an empty Nullable. The callers in the repositories and facades also have to switch to these fields.